The mediation adapters implement requestInterstitialAd and requestBannerAd with parameters named arg0 through arg5. That makes it hard to see which argument is the listener, the activity, the label or the server parameter. Give them descriptive names across all adapters so the code is readable and easier to maintain.

In the Mobclix adapter, requestInterstitialAd takes the listener as arg0, the activity as arg1, two strings as arg2 and arg3, and the MediationAdRequest as arg4. The body builds a MobclixFullScreenAdView from arg1 and calls requestAndDisplayAd. It reports success through arg0.onReceivedAd, or onFailedToReceiveAd when a NullPointerException is thrown. Nothing is actually wrong; the placeholder names just hide what each value means.

I'm renaming the parameters to listener, activity, label, serverParameter and mediationAdRequest, and updating the uses in the body to match. The unused strings and request still get names, so a later reader knows what is available. Java parameter names don't affect the override signature, so callers and behaviour stay the same. Every other adapter, interstitial and banner alike, should use the same names, including adSize where present, so they stay consistent. This is only a rename, so no new test is needed beyond checking that the project still compiles.